PhotoUploadView has several reliability problems. If adding a watermark to a picked photo fails, the error is not handled and the photo is dropped, or the app may crash. `setData` says it appends to the photos already shown, but it replaces the stored path list with the caller's own list. The displayed media and the paths then drift apart, and the view keeps a live reference to the caller's list. Watermark work keeps running after the view leaves the window. The styled attributes are never released. Photos should survive watermark failures, paths should stay consistent, and background work should stop with the view.

In the constructor the view reads its styled attributes but never calls `recycle()` on the TypedArray. Recycling it once the last attribute, the image padding, has been read is the fix, and it comes before `setupRecyclerView()`, which uses only fields already copied out. In the watermark chain, any throwable after `compose(TransformUtils.io_main())` reaches an `Action1` subscriber that probably has no error callback, so it probably surfaces as an unhandled error. I want a failure to fall back to the original `media` so the user still gets the photo without a watermark. Handling this inside the chain keeps the success path unchanged and is simpler than adding an error action to the subscribe call.

`setData` sets `this.pathList = list` and then loops, while `mediaList` and `selectedMediaList` keep accumulating. After a second call, `pathList` holds only the newest entries. It is also the caller's object, so the view and the caller mutate each other's list. I plan to loop over `list` directly and `addAll` into the view's own `pathList`. For that I need to confirm `pathList` is initialised to a mutable list when it is declared, or `addAll` fails. I also need to check other places that assign or clear `pathList`, so that remove and clear still keep the three lists aligned.

For lifecycle I'll override `onDetachedFromWindow`. It unsubscribes every live entry in `subscriptions` and then clears the collection. That depends on the subscribe sites actually adding to it, which I still need to check. Tests should cover: two `setData` calls leave `pathList` with both batches while the caller's list stays untouched; a throwing watermark listener still adds the unwatermarked photo; and detaching the view stops pending results from reaching the adapter.